The short-drama playback screens (player controls, follow/star/share actions, episode selection dialog and search field) cannot look up several of their views through the shared view-ID holder, because it has no entries for them. Code that relies on this holder for view lookups needs those IDs available so the new screens can bind their views.

The ViewIds class is a flat holder of public static int fields, each copied from an R.id value, such as titleSearchIcon, topView and viewPager. Other code probably reads IDs from here instead of referencing R.id directly. The new playback and episode-picker views have layout IDs (play/pause icon, seek bar, progress text, ad pause container, follow/star/share icon and text, the episode dialog's title, count, group and episode lists, group indicator, and a search edit/icon pair), but there are no matching fields. So any lookup through ViewIds for those views cannot compile.

I follow the existing pattern and append one field per ID at the end of the class, each assigned from its R.id counterpart, keeping names identical to the resource names, including the unusual mEpisodeCount, seEt and seIv. The layouts defining these IDs must exist or R.id will not resolve, so I still need to check the layout files and the callers. A test should confirm each field equals its R.id value and that the screens find their views.